The network response callback no longer builds against the current host-failover, signing and analytics code. It still reaches into the host manager's old fields and names, uses the old names of the CDN config entry's fields, calls fallback, reporting and signing-feedback entry points that have since been renamed or moved, and does not handle the request URL and data-class instance types it now gets. The callback should build again and behave as before: host rotation with wrap-around, switching back to the main host, signing feedback, response parsing and the network-error event.

Right now the callback's host-failover code reads NetIdcManager's internals directly: currentHostMap, currentUsingHostIndex, cdnConfigMap and hostSwitchInfoMap. It calls switchHost and resetToMainHost, reads hostList and fallbackHosts from the CDN config entry, and reports through CdnFallbackHandler and HostSwitchReporter. NetIdcManager is now an object whose maps (configMap, currentUsingHostMap, hostIndexMap, cdnConfigItemMap) are private, and its CDN config entry's field is named hosts. So none of these references resolve. The signing strategy also changed shape. SignStrategy now offers isActive(), onVerifySuccess() and onVerifyError(), so the isEnabled property and the reportSuccess and reportFailure calls fail too.

I want the callback to go through the manager's accessors rather than making those maps public again. That keeps the manager in charge of its own state. I'll read the host map through getCurrentUsingHostMap(), the index map through getHostIndexMap(), the config entries through getCdnConfigItemMap(), and the switch records through getConfigMap(). Switching happens through updateHost, and switching back through tryBackToMainHost. The rotation logic stays the same: the next index is the current one plus one, and it wraps to 0 when it reaches the list size. At the wrap point I hand the entry's cdnUrls to ThirdCdnHelper.requestThirdCdn in place of the old fallback handler. The host-switch report moves to DomainFailoverMonitor.reportHostSwitch with the same arguments: current host, next host, false and the error message. Its enabled flag only gates the CDN-result report, so host-switch reports keep going out. The network-error event keeps its name, alliance_network_error, but goes through Analytics.networkReporter.report.

The locking stays as it is. Only the caller that wins compareAndSet on the switch record's lock switches hosts, and the finally block releases the lock, so a throwing updateHost or report cannot leave it held. Only the "api" host type stores a switch record for a later return to the main host. On the return path, nothing happens when the CDN config map is empty or there is no record. Otherwise, after an interval of at least 60000, the record is removed if tryBackToMainHost succeeds and put back if it fails.

Two type changes need care. request.url is now nullable where getCurrentUsingHost wants a non-null value. I'll assert it with !!, on the assumption that any request reaching this failure path carries a URL. That call sits before the try block, so I should check that assumption holds for every caller. callback.dataClass.newInstance() now needs an explicit cast to Any before the JsonModel cast and parseJson. Probably the declared type there is looser than it used to be. The feedback condition itself is unchanged: success when status is true; failure only on code 400 with SIGN_INVALID, or on DECRYPT_FAILURE with any code, and only for a non-empty message. The decrypt path still picks its strategy from the SigCrypto-Version header, and only for signed requests while version1Strategy is active.

Other callers of the old names need the same update. RequestServiceHelper already uses NetIdcManager directly and calls getCurrentUsingHostMap(). The remaining project references to hostList, fallbackHosts and the removed reporters still need a search.

Tests should pin down the following. With three hosts at index 2, the next host wraps to index 0 and cdnUrls is passed to requestThirdCdn. A failure that arrives with a host other than the current one does not switch. A thrown exception inside the switch still releases the lock. Only "api" stores a switch record. A return to the main host under 60000 does nothing, and at or above that it removes or restores the record depending on the result. Strategy feedback fires for a 200, for 400 with SIGN_INVALID and for DECRYPT_FAILURE, and for nothing else.